In SoundPlayingService, the local variable that holds the result of SdkSettings.getBestVoiceMatch is called `listt` in two places. The name is unclear and looks like a typo. It should be renamed so the voice-selection code is easier to read and maintain, with no change in behaviour.

Two code paths in SoundPlayingService ask SdkSettings.getBestVoiceMatch for a nullable ArrayList<Voice>. The first passes a language code and a region code. The second splits ttsLanguage at an index and passes both halves. Each path stores the result in a variable named `listt`, checks it for null, and loops over it looking for voices whose type is EVoiceType.Computer. The name `listt` says nothing about what the list holds, and the doubled letter reads like a mistake. I'll rename it to `voices` in both places, since that describes what getBestVoiceMatch returns and fits naturally with the `voice` loop variable.

This is a pure rename inside two local scopes. The null check, the loop and the type comparison keep their logic. Each variable is declared and used only within its own block, so nothing outside those blocks refers to it and no other code should need to change. The compiler will catch any use I miss. Existing playback tests should keep passing unchanged, and there is no new behaviour for a test to pin down.